The application class sets up the shared image loader through types and methods with unreadable names such as g_2.a(), a(3), b(3) and c(). Nobody can tell from the code which cache, thread or downloader setting each call controls, and the fragments hold the loader under the same unclear type. On startup, the stored location is also read through a preferences accessor that should be the current-city one. I want the image loader setup written against the library's named API with the same settings, and the session's "local" entry filled from the current city.

Today initImageLoader builds a configuration by chaining calls on new j(context): a(480, 800), a(3), b(3), a(), a memory cache sized at 2*1024*1024, c(2*1024*1024), d(50*1024*1024), a file name generator, a LIFO order, f(100), a disk cache rooted at cacheDir, default display options, a(480,320,null), a downloader with 5000 and 30000, then b() and c(). The result is typed com.a.a.b.h and handed to g_2.a().a(config). The cache directory comes from h.a(context, "/yiqiImageCache"). It works, but the names are unclear, so nobody can check or change a single setting with any confidence.

I can read the chain as the Universal Image Loader builder: the argument shapes line up with memoryCacheExtraOptions, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache with an LruMemoryCache, memoryCacheSize, discCacheSize, discCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, discCacheFileCount, discCache with an UnlimitedDiskCache, defaultDisplayImageOptions with DisplayImageOptions.createSimple(), discCacheExtraOptions, imageDownloader with a BaseImageDownloader, writeDebugLogs and build. I keep the call order and every argument as it is. That includes the 2 MB figure given to both the memory cache and memoryCacheSize, the 50 MB disk size, the 100-file count and the 5000/30000 timeouts. This is a rename, not a retune. The directory lookup becomes StorageUtils.getOwnCacheDirectory with the same "/yiqiImageCache" argument, and the Log.e of its path stays. Then ImageLoader.getInstance().init(config) applies the result.

I could leave the chain as it is and add a comment on each line. That does not help, because the types themselves stay unclear, and the fragments would keep declaring g_2 fields. Moving to the named types means BaseFragment and BaseFragment2 change their imageLoader field to ImageLoader and get it from ImageLoader.getInstance(). I also add the com.taldedex.R import where the app package classes need it. Anything else that still references the short-named loader types probably needs the same update, and I still need to check for that.

In onCreate, the stored location is copied into the session under "local" only when the prefs value is non-null, and that guard stays. The source changes from appPrefs.getLocal() to appPrefs.getCurCity(). The key "local" stays the same, so readers of the session are unaffected. I still need to confirm that AppPrefs exposes getCurCity and what type it returns, because the session value's type could shift. The cached areas request just before it is left alone.

Edge cases: initImageLoader is static and takes any Context, so it must stay callable before any fragment asks for the loader. Otherwise ImageLoader.getInstance() returns an uninitialised instance. The UnlimitedDiskCache depends on cacheDir, so if StorageUtils falls back to an internal directory, the logged path will differ, and that is acceptable. Setting memoryCacheSize after memoryCache follows the old order, and I am not changing how the two interact.

A test should pin down three things. After initImageLoader(context) runs, ImageLoader.getInstance() reports that it is initialised. The session gets "local" only when getCurCity() returns non-null, and it equals that value. The fragments get the same singleton instance the application configured.